The app's fragments and activities wire up click handlers and text-change listeners through helpers spread across several old packages, each with its own names. For example, AddBankCardFragment uses `onChanged` and `AnimationUtil.setClickListeners`, while CertificationFragment uses `watch`. Screens should use one consistent set of shared helpers for multi-view click listeners and edit-text change callbacks. This makes form screens and dialogs read alike and stops them depending on scattered legacy utilities.

Right now AddBankCardFragment imports `onChanged` from the old edit-widget package. It registers it on the name, ID number, bank card number and bound-phone fields so that every edit re-runs `submitForm()` and the button background follows form validity. Its back and next buttons go through `AnimationUtil.setClickListeners`, and the block uses `when (this)` to pick between `ivBack` and `btnNext`. The consolidated utilities now provide `AnimationUtil.setOnClickListener`, whose block is a `View.()` receiver. That matches the `this`-based dispatch better than the `(View) -> Unit` form. For text changes I switch to `bind` from `app.input`, the same helper CertificationFragment is moving to.

The fragment's behaviour should stay the same: one listener for both views, with `this` as the clicked view. I should confirm that the vararg `setOnClickListener` still skips null entries, and that `bind` fires on every text change as `onChanged` did, since silent validation relies on that. Other call sites such as ShareDialogFragment and CollectionShareActivity need the same rename. A test should check that typing in each field re-validates and that each button routes to its own branch.